EventInformationActivity and UserEventCardActivity each hold their own identical copies of the same row helpers: showing a text view only when its text isn't blank, showing a link row with a Font Awesome icon and a label, and opening a URL. Each activity also loads the icon typeface itself in onCreate. A fix to any of this has to be made twice and the copies can drift apart. I'd like both screens to share one implementation, with unchanged behaviour on either screen.

Right now EventInformationActivity extends KitkatStatusBarActivity. It keeps an iconTypeface field, loaded from "fontawesome-webfont.ttf" in onCreate, plus three private helpers. showText sets the text and makes the view visible only when AppUtils.isNotBlank says the text isn't blank. showLink applies the icon typeface, sets the label, makes the row visible and returns the row so the caller can attach a click listener. openUrl fires an ACTION_VIEW intent and prints the stack trace if that throws. UserEventCardActivity carries the same field, the same typeface load and the same three methods word for word. The duplication is the whole problem.

I'll pull these into a shared intermediate activity that sits between KitkatStatusBarActivity and both screens. It loads the typeface in its own onCreate, right after super.onCreate. A static utility class would need the Activity and the typeface passed into every call. The helpers call findViewById and startActivity on the activity itself, so a base class fits more naturally. I'll make the helpers final and package-visible, because both activities live in the same package and neither should override them.

One ordering detail matters. The subclasses call super.onCreate before setContentView and before any showLink call, so the typeface is already set when they need it. I should confirm UserEventCardActivity does the same, since its super call isn't in the lines I'm changing. Once the helpers move, the Intent, Typeface and Uri imports go unused in EventInformationActivity. The Typeface and Uri imports go unused in UserEventCardActivity, which still uses Intent elsewhere.

A test should check that blank text leaves a view hidden and non-blank text shows it. It should check that link rows become visible with the icon typeface applied, and that openUrl doesn't crash when no app can handle the URL. It should cover both screens.